The meals screen has two problems. First, it decides whether the selected date is "today" by comparing only the day of the month. A date with the same day number in a different month or year is therefore treated as today. Second, rating a meal more than once in a session piles up observers. Stale responses left over from earlier ratings trigger extra live-rating fetches, and a rating can be written onto whichever recipe is currently selected instead of the one that was rated. The screen should recognise today only when the year and the day match. Each rating should refresh exactly the recipe that was rated, once.

The date check compares todayCal.get(Calendar.DATE) with date.get(Calendar.DATE). DATE is the day of the month, so the 5th of any month passes as today. The fix is to compare both YEAR and DAY_OF_YEAR. That covers month boundaries and year boundaries without building a separate normalised calendar. DateTimeUtil.setCals(date) runs before this check, and I am not relying on it to strip anything. The day-of-year pair is correct no matter what time of day each calendar holds.

The rating flow has a different problem. Every call to the rating method adds a new observer on rateMealViewModel's LiveData, and getRecipeLiveRatingApi does the same on ratingViewModel's LiveData. Neither removes the old one, so observers multiply with each rating. LiveData also hands its current value to any new observer right away. That means a freshly attached observer sees the previous success response and calls getRecipeLiveRatingApi again before the new request has answered.

I take a few steps to fix this:
- Remove this fragment's earlier observers on both LiveData objects before attaching a new one.
- Capture the value the LiveData holds before the request, and ignore any response that is the same object. Comparing by reference is enough because each network result should be a new object.
- Copy position into a final local, ratedPosition, when the live-rating fetch starts. The callback then writes into the recipe that was rated, even if the user has selected another one by then.

A SingleLiveEvent or an Event wrapper would also work, but it would mean changing the view models. I am keeping this change inside the fragment.

There are edge cases to keep in mind. If the first request ever made returns while the LiveData still holds null, the check passes normally. If the repository reuses one response object, a real update would be dropped, so that is worth checking. recipesBeanList could also shrink before the callback runs, which would leave ratedPosition out of range.

Tests should pin down a few things:
- The same day of the month in another month or year is not treated as today, and 31 December against 1 January is handled correctly.
- Rating twice triggers exactly one live-rating fetch per rating.
- The returned rating lands on the recipe that was rated.